Tasks that need a progress dialog currently have to wire it up by hand: show it from the start callback and hide it from the finish callback. That is easy to get wrong, and the finish callback runs only after the success or error callback, so the dialog is still on screen while the result is handled. I want to attach a dialog to a task so that it shows when the task starts and hides before the result is delivered. It should also hide when the task throws.

Today a task started through TaskBuilder reports its lifecycle with whenStarted, whenSuccess or whenError, and then whenFinished, in that order. The existing tests confirm this: "start", "success:ok", "finish" on success, and "error:boom", "finish" when the callable throws. Anyone who wants a dialog has to show it in whenStarted and hide it in whenFinished. That ties the hide to the very last step, after the result handler has already run. If the result handler opens another screen or dialog, the progress dialog is still up at that point.

I want the task to own the dialog itself through a small controller contract: showDialog, hideDialog, and isBlocking to report whether it is currently showing. The task should call show when it starts and hide when the work completes, before it dispatches to whenSuccess or whenError. I prefer a dedicated controller to wiring more callbacks around the dialog, because the ordering guarantee then lives in one place. The error path matters most. A throwing callable must still hide the dialog and then report the error, or the user is left behind a stuck dialog. I still need to check how isBlocking is used elsewhere, and whether callers of whenStarted and whenFinished have to move over to the new mechanism.

The tests should use the DIRECT executor and idle the main looper, as the existing ones do, so that ordering is deterministic. A recording controller that appends "show" and "hide" to the same list as the result callbacks lets one assertion pin the sequence. On success it should be "show", "hide", "success:ok". On a thrown IllegalStateException it should be "show", "hide", "error:boom". The success callback must not fire in the error case.